The old-customer screen tests do not yet cover two paths a brand-new user hits right away. The first is the empty "my orders" page: its link back to /lading should switch the order screen to its first tab and load the product list, and the header title should still switch tabs afterward. The second is the setup checklist shown to new users: it should list real-name verification, opening a shop and recharging, mark the two unfinished steps with "去完成", and lead to the right screen when either of them is tapped. Both paths should be pinned by tests so they cannot silently regress.

The test class already brings up SubmitOrderActivity with show_tab set to 1 and checks that the right-hand web view loads /mylading and that isLeft() is false. It never checks the way back. A new user with no orders sees a link to /lading on that page. The web view client should catch that link, switch to the left tab and load /lading in the visible web view. I'll drive this through shadowOf(mine).getWebViewClient().shouldOverrideUrlLoading with server().baseUrl() + "/lading". That follows the app's real navigation path and avoids calling a tab-switching method directly. After one step() I'll assert isLeft() and that the now-visible web view's last URL ends with /lading. Then I'll click R.id.tab_view_pager_title_mid_tv_right to show the title tabs still work after a switch made by the web view.

For OrderConfigActivity, a freshly logged-in user should see the three step labels: 实名认证, 开通微店, 充值. Two of them should carry "去完成". I'm inferring from that count that the shop step is already done or has no action; whether that is right still needs a look at the adapter. So I'll assert the three labels with containsAll and exactly two "去完成" using Collections.frequency, without fixing which row is finished beyond what the clicks show. I need to confirm the file already imports List, Collections, assertEquals and assertTrue, since my new imports only add ListView, R and the three activities.

Positions in the list need care. The ListView may have header views, so I'll offset by getHeaderViewsCount(). Clicking the first data row should open UserReviewInfoActivity, and clicking the third should open RechargeVipActivity. I'll call performItemClick with the child view at that position. Using getChildAt assumes the rows are laid out after step(), which is why I step before reading texts.

The tests should pin down three things. A /lading link inside the mine tab flips to the products tab. The checklist shows the right labels and open-step count. Each open step routes to its own activity, which waitFor checks.